In UploadService, both worker-starting functions name their background thread variable "threat", which looks like a typo for "thread". It misleads readers, especially because "threat" carries a security meaning. The local name should read correctly in both places. Behaviour must not change.

UploadService has two starter functions. One uses the `run` flag and a loop that sleeps 1000 ms between passes. The other uses `run_RealTime`, runs over a copy of `stackUnit_RealTime`, and sleeps 10 ms. Each one creates a local `Thread` named `threat` and then calls `threat.start()`. The name is a misspelling of "thread". It is harmless to the compiler but confusing to anyone reading or searching the code.

The fix is a plain rename of the local to `thread` in both functions, including the matching `start()` calls. Because the variable is local, nothing outside these functions can refer to it, so no other code needs to change. The loops, sleeps, flags and exception handling stay as they are. No new test is needed; the existing build and behaviour should be enough to confirm nothing shifted.